When the daily practice reminder fires, the receiver reschedules itself using the stored practice time. If no time is stored, it falls back to a hard-coded "20:00". That literal can drift from the default used elsewhere in the app. The fallback should come from the app's single shared source of preference defaults, so the reminder time stays consistent everywhere.

In DailyPracticeReceiver, after posting the notification, the receiver reads DAILY_PRACTICE_TIME from the default shared preferences. It passes "20:00" as the default and uses "20:00" again in the elvis fallback for a null result. It then parses the string with ChronoUtil.TIME_FORMATTER and re-registers the notification through GTSApplication. The problem is the duplicated literal. If the settings screen or the preference XML default ever changes, this receiver would quietly reschedule at a different hour. The key already lives in SharedPreferenceItems, so the default value belongs next to it in SharedPreferenceValues.

I'll import SharedPreferenceValues and use DEFAULT_DAILY_PRACTICE_TIME in both the getString default and the null fallback. Behaviour stays the same as long as the constant is "20:00", which is worth checking. Other places that probably hardcode the same default, such as settings code or preference XML, still need a look so they use the same value. A test should confirm that with no stored time, the receiver schedules at the hour and minute parsed from the shared default.